Several fields in DrawUtil have misleading names. The sound setting is called keyLeftHeld, music is fadeIn, vibration is keyRepeat, and there are others like countdown2. Tests that read these fields by name are hard to follow. The fields should be renamed to say what they hold, and the tests updated so they keep working and read clearly.

The PauseJobsTest checks for the sound toggle read the flag through Emulator.z("keyLeftHeld"). The pause menu's test presses keys 5, 8, 5, and the touch test taps (400, 170), then waits for that flag to flip. The field's own comment says it gates sound channels 1 and 2. So the test is really about the sound setting, but the name suggests a held arrow key, which misleads anyone reading the test. DrawUtil is getting descriptive names: soundEnabled, musicEnabled, vibrationEnabled, countdownMs and others.

The emulator looks fields up by string name, so nothing fails to compile when a field is renamed. A stale string would only fail at run time. That means every test that names these fields has to move along with them. Here that is both pause-menu checks, the reads before and after the toggle and the until wait. MenuJobsTest, SaveRecordTest's FLAGS list and PlayJobsTest name these fields too. The behaviour does not change, so the tests should still pin down that sound flips exactly once after the toggle.